Deleting a history record sometimes removes the wrong row, or crashes with an index error, when several deletions happen quickly or the list changes before a delete finishes. Each delete should remove exactly the row that was tapped, and never a neighbouring one.

Right now the click handler calls deleteRecord on the history DAO and, once that finishes, runs a listener on a brand-new single-thread executor. That listener posts adapter.removeAt(position), using the position captured when the user tapped. If another row is removed first, or the data shifts while the delete is pending, that position is stale. The app then drops the wrong row or indexes past the end. Creating an executor per click also leaks a thread each time for no benefit, because the listener only hands work to post anyway.

I'll run the listener directly on whatever thread completes the delete, using Runnable::run, and keep the post onto the main thread. Inside the posted block I look up recordResult in adapter.getData() with indexOf. I remove it only if the index is non-negative, so a row that is already gone becomes a no-op. The comment above needs updating to describe this. A test should delete two rows in quick succession and check that only those two records disappear, with no exception.